Adding a new axis to a 2D graph applies the property change on whatever thread made the call, not on the Swing dispatch thread. This can race with painting or other UI work. The change should run on the dispatch thread. The caller should still get the new axis's UID back only after the change has been applied.

Right now the axis-adding method builds a PageAxis from the basic axis and adds it to the Graph2DDocument. It gets the UID from UIDManager as a Double and then calls mng.applyPropertiesChange(true) directly. The existing comment even says the change runs on the calling thread. This method is probably called from outside Swing, for example from a scripting or command layer. If so, that call touches Swing-backed state off the event dispatch thread, which can cause inconsistent rendering or deadlocks.

I'll wrap the applyPropertiesChange call in a Runnable and hand it to SwingUtilitiesEx.invokeAndWaitInDispatchThread. I pick the waiting variant over a fire-and-forget invokeLater because callers expect the axis to be fully applied when the UID comes back. The name suggests the helper runs the code directly if we are already on the dispatch thread, which would avoid a self-deadlock, but I still need to confirm that. Because the Runnable is an anonymous class, mng must be final or effectively final. I'll update the comment to match the new behaviour. A test should call this method from a non-EDT thread and check that applyPropertiesChange ran on the EDT before the return. It should also check that calling the method from the EDT itself does not hang.